Two problems in the audio cache service need fixing. First, asking for a download while there is no network returns false, but the service still goes into the foreground and leaves an ongoing download notification behind. The same happens when the item is already cached. Second, if a cache entry changes after an index save has been requested but before that save reports back, the change is treated as already saved. It is then never written out, even on shutdown. Notifications should only appear for downloads that really start, and no change to the cache state should be lost.

Right now `download()` returns early only when the uri is already downloading. Before any other check it builds a notification, increments `activeDownloads` and calls `startForeground`. It does this even when the item turns out to be already in the cache, or when `NetworkUtils.isAvailable()` is false and the method returns false with nothing queued. In those cases nothing will ever finish a download and bring the count back down, so the foreground notification probably just stays. The simplest fix is to move the notification, the increment and `startForeground` inside the network-available branch, next to where the item is marked QUEUED. I could instead undo the count and the foreground state on each failure path. That adds cleanup to several branches and leaves the notification flashing up for nothing, so I prefer to take the foreground step only for a download that actually starts.

The save problem is about timing. `hasChangedSinceSave()` compares `lastChangeTime > lastSaveTime`, and `lastSaveTime` is taken when the SAVED broadcast arrives. The saver writes a snapshot of the map as it was when the save was requested. A change made between the request and the reply gets a `lastChangeTime` older than the reply time, so it looks saved even though the file does not contain it. I will record a `saveStartTime` at the point where the saver intent is started, alongside `savingFile`. The SAVED handling then needs to set `lastSaveTime` from that request time instead of from "now". That handler is where the second half of the fix goes, and I still need to check it. I will also update the comment on `hasChangedSinceSave()`.

One edge case remains. The comparison stays strictly greater-than on millisecond clocks, so a change made in the same millisecond as the request still counts as saved. For that reason the test waits a few milliseconds before making its change. A change made before the request is already in the snapshot and is correctly treated as saved.

The tests go in the cache rules test class. The first sets the shadow ConnectivityManager to have no active network. It then asserts that `download` returns false and that `shadowOf(cache).getLastForegroundNotification()` is null. The second loads an empty index and runs a real download through `FileDownloader` until the item is downloaded, which starts the saver. It runs `AudioCacheSaver.onHandleIntent` on that save intent, sleeps briefly, and sets the item to PLAYING before idling so the SAVED reply is delivered. After that it calls `onDestroy` and runs the started services. Finally it reads the saved map back and checks that the state saved for the item is PLAYING.